When the drive screen is recreated partway through a trip (for example after a rotation), the route button stops responding: tapping it no longer toggles route highlighting. It should keep working after recreation, just as it does on a fresh start.

Right now `onCreate` in `Speedometer` has two branches. One is the first-start path, which shows the start toast, clears the current commute points and calls `startTrip()`. The other is the resume path, which restores `trackId` from `Intermediate.TRACK_ID` and reattaches `realTimeEventsAdapter`. The lookup of `routeButton` and its `OnClickListener`, along with the listener wiring after it, sit inside the first-start branch. So on recreation the button is never given a handler. The fix is to close the branch right after `startTrip()` and the resume logic, so that the button setup runs on both paths. Copying the listener into the else branch would also work, but it would duplicate the code and the two copies could drift apart.

Moving the block also means the other wiring in it, such as the handler that moves the blue dot, now runs on recreation too. That is probably wanted, but I should check that none of it assumes `startTrip()` has already run. The test should build the activity with a `DESTINATION` extra, recreate it, click `routeButton`, and check that `Utility.routeHighlighted` flips from whatever value it had before the click.